In the container-acta fragment, the SharedPreferences calls for "contenedoresDefinidos" and "pesoMaxByContenedor" pass a bare 0 as the mode. That hides intent. The same call sites elsewhere in the fragments should name the mode. The goal is readable code that keeps the same behaviour.

In ActaContenedoresContVaciosFragment, setContenedoresDefinidos, setPesoMaxByContenedor and savePesoMaxByContenedor each call getContext().getSharedPreferences with the literal 0. Zero is the value of Context.MODE_PRIVATE. The stored data and the commit in savePesoMaxByContenedor behave correctly, but a reader has to know the constant's value to see that the preferences stay private to the app. I am replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import. Because the constant has the same value, nothing changes at runtime.

The two setters here only fetch the preferences object and never use it. Filling them in is a separate task, so I leave them as they are. ActaContenedoresControlPFragment has the same three methods with the same literal, so I am making the identical change there to keep the two fragments consistent. There is nothing new for a test to cover. At most, a test can confirm that saving and reading back "data" under "pesoMaxByContenedor" still round-trips.